Cancelling an in-progress track download in the audio cache only affects the cache service's own bookkeeping, while the download keeps running in the background downloader. Cancelling should actually stop the transfer, so it stops using bandwidth and storage for something the user no longer wants.

The cache service tracks each item's CacheState, and an item can be marked DOWNLOADING through setItemStatus. The transfer itself runs in a separate FileDownloader service. cancelDownload probably only updates state inside the cache service today, so the downloader never learns about the cancellation. Adding a separate binding or a shared flag is possible, but since the downloader is a started service, the simplest fix is to start it with an explicit intent carrying a new cancel action for the given URI. The downloader then needs to handle that action by aborting the matching transfer and cleaning up any partial file. That handling is in the downloader and still needs a look.

The test puts an item into DOWNLOADING, cancels it, and then checks the next started service intent from Robolectric's application shadow. It pins down two things: the intent's action is FileDownloader.ACTION_CANCEL, and its component is FileDownloader. Checking the component means the intent must be explicit, not an implicit service intent that could go elsewhere.